The Robolectric server tests reach into each other for shared helpers. ContactsTest borrows row-name reading from SearchTest and view-text reading from ProfileTest. RequestsTest and AccountTest do the same for names, rows and spinner selection. Each test class ends up depending on its siblings and carries thin wrappers around their statics. Helpers used across test classes should be available to every test directly, with no cross-class calls or wrappers.

Right now ContactsTest defines messages(ListView), which only forwards to SearchTest.names, and it reads the message field through ProfileTest.text. The same pattern runs through the other suites. RequestsTest wraps names the same way and owns rows. AccountTest calls SearchTest.select, RequestsTest.names and RequestsTest.rows. SearchTest holds the real names loop and select, while ProfileTest holds text. Every class extends ServerTestBase, so that base is the natural home for names, rows, select and probably text, which already appears to live in ProfileTest.

Once they are inherited statics, ContactsTest can drop messages and call names(list) and text(chat, R.id.message) unqualified. The behaviour must stay identical. names joins each adapter item with a trailing ";". The chat assertions still expect exactly "M1002: ...;M1001: ...;" and an endsWith check on Rahul's side. ProfileTest's own definition of text has to go, or it would shadow the inherited one. I still need to check the other callers. SearchTest no longer needs the Spinner import. No new test is needed: the existing assertions already pin down the joined-string format and the cleared message field after sending.